The auto-focus screen behaves wrongly in three ways. On Ali-platform devices, opening it always overwrites the stored zoom value with 1, so the switch shows "open" no matter what was saved. Pressing Save sends the inverse of the stored value instead of what the user picked. If no device is available, the screen goes on to build its view anyway. Save should send the user's choice, and the saved state should be shown.

Right now `initData` builds a `SettingHelp` from `mDevice` and, for Ali devices, calls `setVariableZoom(1)` every time. The stored value is lost before `initView` reads it, and the switch always starts as "open". The save handler makes it worse. It checks whether `getVariableZoom()` equals "1" and sends 0 if so, otherwise 1. So it sends the opposite of what was stored and ignores which icon the user tapped. I'll keep the default for Ali devices but apply it only when `getVariableZoom()` is empty, so a real stored value wins. In the save branch I'll decide from what is on screen: `iv_open` not visible means close and sends 0, visible sends 1. The tap handlers already switch that visibility. I'm keeping the empty-value guard, which sends nothing when there is no stored value.

`onCreate` calls `initData` and then `initView` with no check, and both probably use `mDevice`. I'll return early when `mDevice` is null after `initData`. Whether `initData` itself can dereference a null device before the zoom code still needs a look. Tests should check that an Ali device with a stored value keeps it, that an empty value becomes 1, and that Save sends 0 or 1 to match the visible icon.